The distance computed between service centers and a point comes out wrong. The haversine calculation treats latitude and longitude values given in degrees as if they were radians, so the distances and any ranking by proximity are meaningless. We need correct great-circle distances in meters.

In ServiceCenter the distance method uses R = 6378137, the earth radius in meters, and a haversine form. It takes latDistance and lonDistance as plain differences of the coordinates, then passes those, and startLatitude and endLatitude themselves, directly into Math.sin and Math.cos. Those functions expect radians, and coordinates are normally stored in degrees, so every trigonometric term is evaluated at the wrong angle. The result can be far off, and since the error is not monotonic, nearby centers may even sort as farther away.

The smallest fix is to convert to radians with Math.toRadians at each point of use: on the two differences, and on both latitudes inside the cosines. Converting the raw inputs once at the top would also work, but the per-use form keeps the parameter names meaning degrees. Nothing else in the formula changes. A test should check a known pair, such as two points one degree of latitude apart, against the expected distance of about 111 km. It should also check that identical points give zero. Callers should probably be checked to confirm they really pass degrees.